Screens such as ItemBuyingFragment attach a click handler by passing the delegate as the first argument, as in click(TypedDelegate(...)) { item -> }. The adapter helpers only offer the extension-receiver form, so that call does not compile. Support the argument form, with the same behaviour as the extension call.

This helper file already has top-level forms that take the delegate as a parameter, for example bind and bindPayloads. It also has attach, an AdapterDelegate extension that takes a (T, Int) block and forwards to attachWithPos. For clicks there is probably only the extension, AdapterDelegate.click, which returns a ClickDelegate. Callers that write click(delegate) { item -> } therefore find no match. The simplest fix, and the one that follows the file's existing pattern, is an inline top-level click with the same reified V bound. It takes the delegate and a noinline (T) -> Unit listener and delegates straight to delegate.click, so the two call shapes cannot drift apart.

I also import ClickDelegate from app.adapter. I should still check that ItemBuyingFragment's import of click resolves to this package and not another one. A test should check that the argument form returns a ClickDelegate and that the listener receives the bound item when the view is clicked, exactly as the extension does.